The import test for length checking and slow-body timeouts brings up its own raw socket server. It hand-writes HTTP responses and swallows every exception, apart from the shared local test server the rest of the class already uses. That duplicates the setup, spawns an unmanaged thread per call, and hides failures behind a catch-all. Move those two scenarios onto the shared local server, so the whole test class uses one server and one style of handler. The test must still check the oversized Content-Length rejection and the import-time timeout on a body that stalls.

The test class starts a shared LocalServer once, with a map of paths to handlers such as "/utf16", "/lines", "/missing" and "/tiny". The one exception is lengthHeaderIsCheckedAndSlowBodyIsStopped. It calls a private helper, lengthServer, that opens a ServerSocket on the loopback address and starts a bare Thread. That thread reads request lines until a blank one, writes a hand-built "HTTP/1.1 200 OK" status line with a Content-Length, sends a first chunk, sleeps, then sends the rest. Any exception is ignored on the grounds that the client may close first. The test calls it twice: once claiming 1000 bytes with an empty body, and once with "first line\n", an 800 ms pause, then "second line\n". That makes one ad-hoc server per case, each on its own port.

Nothing here is a functional bug. The problem is that two server mechanisms live in one class, and the ad-hoc one needs its own imports: BufferedReader, InputStreamReader, OutputStream, InetAddress, ServerSocket and Socket. It also does HTTP framing by hand. The handlers passed to LocalServer look like they take an HttpExchange, since they call sendResponseHeaders, getResponseBody and close. That gives me everything needed to express both cases as ordinary routes.

I'll add two routes to the existing map. "/long" sends headers with status 200 and a declared length of 1000, then closes without writing a body. That reproduces the old first case: the connector should reject on the header alone and report FILE_EXCEEDS_SIZE_WEB against a 100-byte limit. Closing an exchange whose declared body is short will probably make the server drop the connection, which is fine because the client should stop before reading. "/slow" encodes both strings as US-ASCII and declares their combined length. It writes the first part, flushes, sleeps 800 ms, writes the rest and closes. I'll restore the interrupt flag if the sleep is interrupted rather than swallow it. A short comment in that handler will note that the second line arrives after the connection's 300 ms import time has run out.

In the test, the ZWebPaginationURLConnection keeps the same arguments: 5000 and 300. The expectation also stays the same: URL_CONNECTION_TIMEOUT from LocalServer.download with "CSV". Only the URLs change, to LocalServer.url(server, "/long") and LocalServer.url(server, "/slow"). The method no longer needs throws Exception, because nothing in it throws a checked exception anymore.

One caveat is that the shared server's executor matters. The slow handler blocks for 800 ms, and if the server handles one exchange at a time, that could delay other tests. It only delays, though, and the test class probably runs methods sequentially, so I accept it. Another point is that the "/slow" handler's write after the client gives up may throw an IOException. That should surface in the server thread, not the test, and still needs a look to confirm LocalServer doesn't turn it into noise. The handler lambdas must be allowed to throw IOException, which the existing ones already imply.

The test should still pin down two things. A declared Content-Length above the size limit is rejected with FILE_EXCEEDS_SIZE_WEB before reading the body. A body that stalls past the configured import time fails with URL_CONNECTION_TIMEOUT rather than hanging or succeeding. The unused java.io and java.net imports go away, while ByteArrayOutputStream, File and StandardCharsets stay.